The pay-bill upsert task, like the other background DB tasks, extends an opaque utility base class with a one-letter work method, which makes it hard to read and maintain. It should build on the utility library's readable background-task type instead, with unchanged behaviour: keep the stored avatar and name when a new entry lacks them.

PayBillUpsertTask currently extends J_2.c_2 and does its work in an override named a(). That override looks up any stored entry by phone number through PayBillHistoryDao, where a null result means nothing is carried over, and then writes the history. The names J_2, c_2 and a() do not say that this is a background task or when a() runs, so the class is hard to follow. The same pattern shows up in PayBillSaveTask, InsertSearchKeyWordTask, InsertAppInfosTask, ContactInfoLoader and HomeConfigTask, and I am moving all of them together.

For this class I switch the base to ThreadUtils.SimpleTask, rename a() to doInBackground(), and import ThreadUtils and Utils in place of J_2. The body stays as it is. I only rename; I do not rewrite the logic on an executor, because callers probably submit these tasks through ThreadUtils. Those call sites still need a look to confirm they compile against the new type. A test should pin down the carry-over behaviour. When a phone number is already stored and the new history has no avatar or name, the stored values should survive. When there is no stored entry, the history should simply be inserted.